The two-way text callbacks for phone and email still wrap the incoming value in an explicit String cast before writing it into the view model's LiveData. The same pattern shows up across the other binding classes. The casts should go so these callbacks read cleanly, compile without redundant-cast warnings and behave exactly as before.

In the phone and email change handlers, the code fetches the MutableLiveData from the view model with getPhoneNumber() or getEmail(). If it is non-null, it calls setValue with callbackArg_0 cast to java.lang.String. For that cast to be removable, callbackArg_0 has to already be typed as String where it is declared, so the cast is probably redundant. I should confirm the callback's parameter type before dropping it. If the parameter turns out to be Object, removing the cast breaks compilation rather than behaviour, which is an easy failure to catch.

I'm only removing the cast, not changing the lookup or the null check. The same cleanup goes into the sibling bindings, including the boolean cases such as the loading flag and modifier selection. There, unboxing or type must still line up with the setter. A test should check that typing into the phone and email fields still updates viewModel.getPhoneNumber() and getEmail() with the exact text. It should also check that nothing happens when the LiveData is null.